When a player logs out and logs in again, the app forgets what the server already knows about their real-name check. The age comes back unknown, so the real-name prompt appears again. A minor whose daily play time has run out can simply log in again and keep playing. After the game page logs out, the app also logs in again straight away, with no user action. The next login should restore the kept age, recharge limit and play-time rules for that user. A minor who is out of time should get the notice again and be logged out. After a logout, the splash should wait for a tap before logging in again.

Today `onLogin` in the SDK makes the user current and sets `isLogined`, the token and `bund_mobile`. It then queues the real-name check whenever the init's validate config asks for it and `AppConfig.age` is below zero. The age, the recharge limit and the play-time schedule are only set when the real-name dialog succeeds. So after a logout, which probably resets the age, a returning user looks unverified again. The user record from the server may carry a `realName` result, but `onLogin` never reads it.

The fix is for `onLogin` to apply `user.realName` when it is present, doing what the dialog's success does. It sets `AppConfig.age`, sends `MSG_AGE`, sets `rechargeLimit` and starts `ScheduleManager` with the kept schedule config. This happens before the existing check, so `age < 0` then only fires for users the server has no result for. I could instead keep the age in `AppConfig` across a logout. But that value belongs to whoever was logged in, not to the next account, so taking it from the server per login is the correct source. When `realName` is null, nothing changes and the check still shows.

The minor case ties this to the logout flow. If the schedule says today's minutes are used up, starting `ScheduleManager` on login should show the green-play notice and then log the user out. If the host logs in again automatically after every logout, a minor would probably cycle through login, notice and logout with no end. So after `cfyx.logout()` the splash (`iv_bg`) stays visible and a tap on it starts the next login. The existing logout test has to change to match. It idles the main looper for a moment, checks that the splash is shown and no user is current, taps the splash, and only then expects the `IdentifyDialog`. The start command's description and its scripted run get the same logout, splash-tap and put-off step.

For the new H5 test I need a valid ID number for a 12-year-old, so a small helper builds one from a birth date and computes the check digit with the standard weights. The test binds it through the `IdentifyDialog` and waits for `AppConfig.age` to reach 12. It then moves the server's clock forward an hour and idles the app's looper by an hour, so both sides agree the 60 minutes are up. It asserts that a `GreenPlayDialog` is the latest dialog, and that after a few more seconds no user is current. Next it taps the splash and waits for a login. It checks that the age is 12 again without any prompt, that the notice comes back and closes, and that the user is logged out again. The server clock must be put back in a `finally` block so a failure does not leak into other tests.

On the SDK side, the real-name test can extend its existing case. After binding a 1949 birth date, it logs out and logs in again. It asserts that the same age comes back and that the next queued dialog is the `LibaoBindDialog` rather than the check.

The start test also gains an assertion that the ad SDK's user id equals the logged-in uid. That pins down that the ad side learns who logged in, which other parts of the change probably wire up. I should confirm where that id gets set before relying on it.